The helper that fragments call to dismiss the loading indicator after a load succeeds or fails is named `showOnlyProgress`, which suggests the opposite of what it does. It should be renamed `hideProgress`, and every caller across the app should switch to it, so that loading-state handling reads correctly.

In `FrameTemplateFragment`, when a frame's loading state is `STATE_SUCCESS`, the code updates the item with a payload-based `notifyItemChanged`. On success and on `STATE_ERROR` it then calls `showOnlyProgress()`. In context that call ends the progress display, yet the name says it shows progress. Other call sites use the same helper: the image-picker observers, and the cutout bitmap applier, which calls it statically through `BindingAdFragment`. I want one clearly named `hideProgress` extension imported from `ads.fragment`, next to the existing `showProgress`.

I am renaming the helper rather than adding a wrapper around it, so the misleading name does not survive. In this fragment that means importing `ads.fragment.hideProgress` and replacing both calls. The behaviour should stay identical: progress is hidden on success and on error, and the error toast still appears. Before relying on that, I need to check that the new extension's body matches the old one.